The product list factory no longer compiles against the marketplace view model: the view model's constructor now uses different parameter names. The factory should build the view model again, passing every existing dependency to the matching parameter, so the marketplace product list screen works.

The factory builds ProductListMarketplaceViewModel with named arguments: isEventPlp, productsUC, totalCountUC, updateFilters, updateFilterInformation and getFilterInformation. The view model's constructor now takes eventPlp, loadProductsUC, productsUC, updateFiltersUC, updateFilterInformationUC and getFilterInformationUC. So the old named arguments no longer resolve. Positional arguments would survive future renames, but they would hide which use case goes where. I keep named arguments and only rename them. The filter, query, event, tracking, tracker, mapper and minMaxPriceUC arguments keep their names.

One mapping is easy to get wrong. The products use case now goes to loadProductsUC. The total-count use case goes to the parameter now called productsUC. That name does not match what is passed, so I need to check the view model's declared types and confirm each parameter gets the intended use case. The tracker now takes a nullable eventId, and the view model's eventId type probably changed with it; that needs a look too. A test should build the view model through the factory and check that loading products and loading the total count each call the right use case.